When the bulk-in processor fails to hand received bytes to the pipe, it only prints the stack trace, clears the data and carries on as if the bytes had been written. An interrupt during the full-buffer wait is logged and then lost. Both faults should stop the processor instead.

Today the inner catch around delivering bytes to the pipe calls printStackTrace and falls through to data.clear(). The bytes are silently dropped and the caller is never told. I rethrow instead of printing, so the failure reaches the outer catch (Exception ex) that logs "Exception in ProcessBulkIN". That makes the processor stop as it does on any other fault. Returning a status code from here is not an option in a Runnable, so propagating is the natural path. I still need to check that the lock handling around the delivery cannot leave pipe.dataLock held when the exception is thrown.

The catch around the full await unlocks pipe.fullLock, logs "Exception in Full await!" and prints the stack trace. The loop then probably keeps running even after close(). I restore the flag with Thread.currentThread().interrupt() so the loop ends the same way it does for close(). Tests should pin down two things: a failing delivery stops the processor and the data is not reported written, and an interrupt during the full wait ends the thread.